Several screens carry redundant casts: `(View)` wrapped around `findViewById` and `inflate` results, and `(UserFolderGroup)` applied to group-list elements that already have that type. These add noise and lint warnings. Remove them without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In StudentEducationDetailsStepTwo the two add-more buttons get their click listeners through `((View) v.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns something usable as a View, so the cast does nothing. It only clutters the line and trips the redundant-cast inspection. I'll call the method directly on the lookup result. The listeners themselves keep calling `addMoreContent` and `addMoreContentExatra` with the same arguments, so behaviour doesn't change.

The same cleanup applies elsewhere. In AssessmentAdapter, `inflate` already returns a View. In the batch-name code of ScoreActivity, CheckerUploadActivity and SubjectiveExamUserBatchActivity, `getGroupList().get(0)` is cast to `UserFolderGroup`. That cast is only redundant if `getGroupList()` returns a list typed as `UserFolderGroup`, which the compiler will confirm once the cast is gone. After that, the `UserFolderGroup` imports in those files may be unused and need a look. No new test is needed. A clean compile plus a quick check that the buttons and batch labels still work is enough.